The team-task filter needs a regression test for Job 45. When beat switches "Übernommen" (taken) off in the filter dialog, with floor "Stockwerk 1" toggled, the team tasks list must still show that floor's untaken task, "Zimmerdienst". Hiding taken tasks must not hide tasks nobody has taken. Without a test that pins this down, the filter could quietly start emptying the list in that case, and nothing would catch it.

The existing Job 45 tests in MessageTaskJobsTest drive the app through AppDriver. They log in as beat, open the redesigned MainActivity and act on the task screens. None of them yet covers combining filter options. I want a test that does what a user does: open the tasks menu, trigger action_set_filter, and work inside the dialog that ShadowDialog reports as the latest one. It then waits for "Stockwerk 1" to appear among the dialog rows, toggles that floor, toggles "Übernommen", confirms the dialog, and expects a "Zimmerdienst" row on the main screen. That row stands for a task on the floor that no one has taken. If the filter wrongly treats "not taken" as "exclude everything", the wait for the row should fail.

The dialog's option rows are switches that carry their own text, so I find them by walking the view tree recursively. I match on an android.widget.Switch whose getText equals the wanted label, using contentEquals. This is simpler than relying on row IDs, which I probably can't depend on for dynamically built options. I keep the helper private and static in the test class, because nothing else needs it yet. If no switch matches, the helper returns null and performClick throws. That is an acceptable failure signal. The test has to wait for the floor row to load before clicking, because the options arrive asynchronously.